Notifications built from incoming Firebase messages need to keep working on newer Android versions, which reject a PendingIntent that doesn't declare whether it is mutable. The game activity and its resources now live in the app's main package, so the messaging service must reference them there.

Right now the messaging service sets FLAG_ACTIVITY_CLEAR_TOP on the intent that opens the game. It then wraps that intent in a PendingIntent with only FLAG_ONE_SHOT. Once the app targets Android 12 or later, the platform requires every PendingIntent to say explicitly whether it is mutable, and creating one without that flag fails. A notification would then never get built. Nothing ever fills in or changes this intent after it is made, since the notification only launches the game. So I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT rather than FLAG_MUTABLE, and the one-shot behaviour stays as it is.

The broadcast receiver that posts local notifications passes 0 as its flags and needs the same fix. The service, the receiver and the deep-link activity also need imports for the game activity, and some need imports for R from com.ralrozo.wordswipe2. I should also check that the minimum SDK suits FLAG_IMMUTABLE. A test should confirm two things on Android 12 or later. An incoming message should post a notification without an exception, and tapping it should open the game activity.